Parts of the meter-reading record class are harder to read than they need to be. Some arithmetic carries casts that change nothing. Some methods compute a value into a temporary only to return it on the next line. One method copies its parameter into a local with a clearer name instead of naming the parameter well. A date formatter has a meaningless name. Please tidy these spots so the late-fee, overdue-day, gas-volume, price-change and id-generation code reads plainly. Every result must stay exactly the same, because these values feed billing.

The late-fee calculations in ChaobiaoJilu multiply a long day count by cbjlYje.doubleValue(), cbjlZnjbl.doubleValue() and an integer multiplier, then round to 2 places through MathUtil.round. Both places cast diff to double first. Because diff is the left operand of a multiplication with a double, Java already widens it, so the cast does nothing. The rounding and the worked example in the comments (10 × 200 × 0.003 × 1 = 6.0) stay the same without it. The overdue-day method stores its rounded value in a local called diff and returns it on the next line. getCbjlBcyqlJsSj does the same with finalcbjlYql. In each case the temporary adds a name and nothing else, so I return the expression directly.

isJiaGeChange takes zuiHouCbrq and immediately copies it into zuiHouChaoBiaoDate. The method body then only uses the longer name. It is cleaner to give the parameter that name and drop the copy. This is a public method, but a Java parameter name is not part of the signature, so callers do not change. In generateId, asd tells a reader nothing, so I call it formatter. The pattern "yyMMddHHmmssSSS" and the appended getCycNumber() stay as they are. A few nearby classes have the same kind of naming noise: a JichaJilu constructor parameter with a capital J, and a trmId local in the RqbJiageMx hash code. I tidy those in the same pass so the style stays consistent.

I leave the numeric behaviour alone on purpose. Someone might want to move these computations to BigDecimal, or replace new Integer(...).intValue() with plain ints. Either would be a separate change with its own risk to billing output. The double division and + 0.5 in the day count stay, because the comment explains that they guard against 23- or 25-hour days. The null-handling contract of isJiaGeChange also stays: ranqibiao and its price type must be non-null.

Every edit here should be behaviour-neutral, so tests should pin the current outputs, not new ones. One test should check the late fee for 10 overdue days, cbjlYje 200 and rate 0.003 on both paths, giving 6.00. The waiver-scaled path should give 0 when the waiver id makes it so. Another should check the day count across a DST boundary, so it still rounds to the nearest whole day. getCbjlBcyqlJsSj should still floor the product of (cbjlBcyqlJs + cbjlTjyql) and cbjlTjyz. generateId should still start with a 15-character timestamp prefix.